The task panel in the war room compares a target's owner against the bare number 100 to decide whether it is neutral and should use the friendly colour. The intent is hidden behind that number, and the neutral owner id should be one shared, named value across the combat code, so the panels and task logic cannot drift apart.

Right now updateColors in WarroomTaskPanel takes the faction colour for the title and uses it for the subtitle too. If target.getOwner() equals 100, the subtitle switches to AllyColors.FRIENDLY_COLOR. Nothing in that line says that 100 means "neutral". The same literal also appears in ObjectiveMarker's colour choice and in CombatTaskCompatibility's target categorisation. All of them have to agree on one value. If the id changes, or someone miscopies it, the result is neutral targets that are coloured or categorised wrong.

I'll compare against AIUtils.NEUTRAL_OWNER and add the import. I'm reusing a constant in the combat AI package rather than declaring a private one in each class, because a private copy per class would keep the duplication going. This only holds if the constant really is 100, which I need to check. The behaviour should stay exactly the same: only the neutral owner gets the friendly subtitle colour, and the title and footer colours are untouched. A test should confirm that owner 100 still gets FRIENDLY_COLOR on the subtitle, and that owners 0 and 1 keep the faction colour.